When a VM start is checked and one of the VM's active time constraints is broken, the check throws but leaves the VM sitting on the target PM. The refused start should leave the VM back on its original host, so that later checks and placements see the real configuration.

In DummyVmStart the check detaches the VM with vm.removePhysicalMachine() and then calls pm.addLowerElement(vm), because the time constraints must be evaluated against the new host. If any TimeConstraint from getVmActiveConstraints reports a non-empty isVerified(), the ConfigurationException is thrown with the VM still on pm. Its previous host is never remembered, so nothing can undo the move. I'll keep hold of the current host first (vm.getPhysicalMachine()) and detach through src.removeLowerElement(vm). On a broken constraint I'll remove the VM from pm and add it back to src before throwing. The earlier cpu-refusal path is unchanged.

For consistency I'll use the same getPhysicalMachine().removeLowerElement(vm) form in model(), and the StartVm operation needs the same change. This assumes the VM always has a host here. I'm inferring that a not-running VM still sits "off" on a PM, and that still needs a look, since a null src would fail. vm.alreadyRun() is not reverted, which I should check. A test should start a VM toward a PM that breaks an active time constraint, expect the exception, and assert the VM's physical machine is the original one and pm no longer lists it.